The continuation that resumes the bulk contact save is still bound to the old contacts helper and its insert-or-update entry point. The helper has since become the call-log syncer, with different method names. Rebind this continuation so the suspended save resumes on the syncer and does not fail to link.

Today InsertOrUpdateContactsContinuation keeps a DBContactsHelper in both `helper` and `savedHelper`. On resume it sets `result`, sets the sign bit of `label`, and re-enters `helper.insertOrUpdateContacts(null, this)`. The null list is ignored there, because L$1 and L$2 carry the saved lists. The helper now appears to be CallLogSyncer, and the bulk save is reached as `saveContacts`. The sibling continuations move the same way: the single-contact one to `refreshPhoneNumbers` and the phone lookup to `findByNumber`. So this class would no longer link against its helper.

The minimal fix is to retype both fields and the constructor parameter to CallLogSyncer and call `saveContacts`. The resume contract stays as it is: the label bit, the ignored null argument, and the saved list slots. I still need to check that `saveContacts` takes a List and reads L$1 and L$2 in the same way on re-entry. A test should suspend the save partway, resume it, and confirm the saved lists are used, not the null argument.